The ad-slot tests only count failed native-ad loads logged by YmadFetcher. They miss failures from the newer YmadFetcherV2, which logs them under its own tag. Slots served by that fetcher therefore look like they never asked for an ad. The tests should count unfilled native-ad requests from both fetchers the same way, so the recorded sequence of unfilled slots is complete and comparable.

Right now `unfilled()` filters the ShadowLog entries. It keeps YmadFetcher lines whose message starts with "ads loaded failed", keeps SMAdFetcher lines that start with "onAdError", and returns the raw messages. Any native-ad failure logged under YmadFetcherV2's tag is dropped. I also can't count on the two native fetchers wording their failure message the same way. So matching on a message prefix is brittle, and comparing raw text would make expectations depend on which fetcher served a slot. It looks like both messages include "failed, errorCode", but I still need to check each fetcher's log call to confirm that. I'll match on that substring for tags in a list of both fetchers' simple names.

For native failures I'll map the entry to one normalized label instead of returning the message. I'm changing the constant's value to "native ad failed" because it is now our label, not a log prefix. Sponsored-moments errors still return the raw message. Switching to `mapNotNull` with a `when` keeps everything in one ordered pass, so interleaving by order is preserved.

Tests that compare against `NATIVE_AD_FAILED` keep working by name. Any test that compared against literal message text needs a look. A test should show that a slot served by YmadFetcherV2 now appears in the sequence.